The test sources carry leftover clutter: an unused static import of `near` from `jwsu.TestSupport`, and a fully qualified `javax.media.j3d.BranchGroup` written inline in the flock-of-birds test. The test files should be tidy, with no dead imports and consistent short type names, so they stay readable and lint-clean.

In FlockBirdsTest the static import of `jwsu.TestSupport.near` appears to be unused, probably left over from an assertion that has since gone. In `pointModeAsksForEachRecordAndDecodesTheAnswer` the code writes `new javax.media.j3d.BranchGroup()` in full, while the other Java 3D types it uses (InputDevice, Transform3D) come in through imports. I am dropping the `near` import and adding an import for `javax.media.j3d.BranchGroup`, so the call reads `new VB_simple(new BranchGroup(), false)`. Importing the type, instead of keeping the fully qualified name, matches how the rest of the file is written.

Nothing in the test's behaviour changes. It still expects the same point-mode byte sequence on the pty and 'B' after a poll. Before removing the import I still need to check that nothing else in the file uses `near`. I also need to confirm that no other `BranchGroup` is imported, so the short name is not ambiguous. ViewBranchTest gets the same kind of tidying, with unused imports removed and a helper inlined, while EyeTest gains an assertion on the marker. No new test is needed. The file only has to compile cleanly and pass as it does now.